The file info panel's label-to-value gaps and row spacing come from several per-field metric getters on ConfigDialog, one each for date, time, name and the time row. That ties a simple display panel to a dialog it has nothing to do with. It also lets the spacing drift from the rest of the themed UI. The gaps should follow the application's shared look-and-feel metrics, so the date, time and name rows line up the same way as the other panels.

Right now FileInfoPanel lays out its rows with GridBag. It sets insets.left for the date, time and name values from ConfigDialog.getDateMetrics(), getTimeMetrics() and getNameMetrics(), each through getHorizontalGap().width. The top inset of the time row comes from ConfigDialog.getTimeRowMetrics().getVerticalGap().height. These are four separate sources for what is really one label gap and one row gap. Nothing in the lines here suggests they are meant to differ per field. I'll read all of them from the shared ThemeMetrics singleton in com.lorrodor.shasta.laf instead. The three horizontal gaps become getLabelSpacing().width. The vertical gap becomes getRowGap(), which returns an int directly rather than a Dimension. The subclass FilePathPanel gets the same treatment: its section spacing moves to getSectionSpacing().height.

I could keep the per-field getters and have them delegate to ThemeMetrics. That would leave the panel depending on ConfigDialog for no real reason, so I'd rather reference ThemeMetrics directly. The one behavioral risk is that the gap sizes may change if the old per-field values differed. The layout otherwise stays the same: gridx, gridy, weightx and the reset of insets.left to 0 on the label columns are untouched. I still need to check whether any other callers use the ConfigDialog metric getters before deciding to drop them. A test should confirm that the value labels' left inset equals the theme label spacing and that the time row's top inset equals the theme row gap.